The remote screen should accept typing from the device's system soft keyboard and forward it to the session, keeping the keyboard popup behaviour in place. Today the pieces that control the keyboard are scattered, which makes wiring the soft keyboard into the screen awkward.

This file wires the keyboard pieces together: it imports the presenter, the input and MVP views, the settings popup and KeyboardPopupController. KeyboardPopupController currently lives as a top-level class in the view.impl package. I am moving it to be nested inside ImeKeyboardView, because the popup control is probably tied closely to that view's state. The new container for the remote screen is itself the target the system soft keyboard types into, and it asks that view for the input connection. It reports itself as a text editor only while a soft keyboard is attached, and otherwise returns no input connection. Keeping the controller as a separate top-level class would work, but it would leave two public types that only make sense together.

In this file only the import changes, to ImeKeyboardView.KeyboardPopupController. The usages stay the same as long as the nested type keeps its name and members. I still need to find every other file that imports the old top-level path and update it, since leftover references will fail to compile. A test should check that the keyboard popup still opens and closes as before. It should also check that typing reaches the session only after a soft keyboard is attached to the container.